The holder and state classes sit in packages with meaningless names such as F6, z6, A6, m7, P7 and s7. That makes imports hard to read and the code hard to navigate. They should live in descriptive packages, and every file that uses them, tests included, should compile against the new locations.

This test file imports ProfileHolder from F6 and BasketHolder and BasketState from z6. The package names say nothing about what they hold, and the same classes are imported this way throughout the app, the DI module, repositories and tests. The fix is to move the classes into packages named for their role: holders for the basket, profile and coupons holders and for BasketState, preferences for PaymentPreferences, state for the checkout state objects and CartStore, analytics for AnalyticsTracker and util for FeatureFlags. Every import then has to follow. Renaming only the classes while keeping the odd packages would leave the imports just as opaque.

In this test nothing but the three imports changes. Assertions and test logic stay as they are, so the test should pass unchanged once it compiles. The risk is a file still pointing at an old package. That breaks the build rather than behaviour, so a full compile of main and test sources is the real check. The remaining unseen files probably need the same edit, and Koin wiring by type still needs a look.